When two network requests are started close together through NetWorkUtils, they interfere with each other. All request state lives in static fields. If a second call arrives before the first background task runs, it overwrites the URL, POST parameters, timestamp and callback. The first request can then be sent to the wrong endpoint, carry the wrong parameters or signing timestamp, or report its result to the wrong listener. Each request should keep its own inputs and callback, so requests started in parallel stay independent and correct.

Right now the posting entry point writes url, PostParams, listers and timeStp into static fields of NetWorkUtils. It then starts a thread that creates a GetUrlPostTask and runs it on THREAD_POOL_EXECUTOR. The task reads everything back from those statics at run time. doInBackground calls getDataSync(PostParams, timeStp), which builds the HttpPost from the static url. The callback is probably read from the static listers in onPostExecute as well. Because execution is deferred to another thread and then to the pool, there is a window in which another caller can replace all four values. The parallel executor makes overlap more likely, not less.

My fix is to capture the values when the call is made. I build the task right away, before the thread starts, using a constructor that takes the url, parameter list, timestamp and callback and stores them in final instance fields. The task's fields have the same names as the statics, so the code inside the task now uses its own copies without renaming everything. I add a getDataSync overload that takes the url explicitly, and the task calls that one. The old two-argument version stays and delegates using the static url, in case anything else in the file still calls it; whether anything does still needs a look. I leave the static assignments in place for now, since other code may read them.

One edge case is the caller mutating the list after the call returns. I store the reference and do not copy it, so that risk remains. A test should start two requests back to back with different URLs, parameters and callbacks. It should then assert that each callback receives the response for its own request, and that each HttpPost used its own url and timestamp.